On the collect list screen, when a network callback comes back with code 600002 ("账号异常", account exception), the jump to the login screen is fragile. If the fragment is no longer attached when the async response arrives, the app can crash instead of sending the user to log in. The redirect should still happen reliably.

Two response handlers in MyCollectFragment treat code 600002 the same way, except that only the first calls showContent() first. Each builds an Intent for LoginActivity using mActivity, calls the fragment's own startActivity, then shows a toast through mActivity. The fragment's startActivity only works while the fragment is attached. These callbacks run asynchronously, so the user may have left the screen or the fragment may have been detached by then. In that case the call probably throws an IllegalStateException ("not attached to Activity").

The Intent and the toast already go through the stored mActivity reference, so I'll route the launch through mActivity.startActivity as well. I'm not adding an isAdded() guard, because that would silently drop the login redirect. These are the only two calls to change. I should still check that mActivity is set before any request is issued and is not cleared in onDetach. A test should trigger a 600002 response after detaching the fragment and confirm that LoginActivity launches without a crash.